The abduction component still refers to an older API on the actor. It detaches the mouth skeleton through `body`, and it runs the daytime UFO clip through `startClip`. The component needs to be brought in line with the current spine-object and skeleton APIs so that it compiles. The dog's teardown and the daytime ending, where the UFO clip is awaited, must behave the same as before.

In teardown, after detaching the dog part from the gait actor and clearing its extra skins, the code calls `removeSkeletonFromSlot("mouth")` on `dogPart.body`. The spine object is now exposed as `spineObject` on the actor. The gait actor itself is to reach into `this.spineObject.getState()`, for example to set the time scale. So I am routing the slot removal through `dogPart.spineObject`. It makes no sense to keep a separate `body` alias alive. In the daytime branch, the script wraps `ufoBoneSkeleton.startClip(null)` in a `WaitingTask`. That skeleton's clip-start entry point is now `createLoadTask(null)`, which returns the task to wait on. I am calling it there, and the callback and delay ordering stays as it is.

I still need to confirm that `createLoadTask` returns something `WaitingTask` accepts. I also need to check that no other callers still use `body` or `startClip`. A test should check two things. First, teardown leaves the "mouth" slot empty and removes the UFO skeleton from its parent. Second, in daytime the callback only fires after the UFO task completes.